In RootLayout's background transformation code, the variable that holds how much wider the scaled image is than the screen is called `xd`. The comments that explain the math refer to it by that same name. A reader cannot tell what it means without working through the arithmetic. I'd like it to have a self-explanatory name, with the comments updated to match, so the scroll-offset and centring logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method scales the background image to cover the screen. It takes the larger of the width and height ratios, then computes `xd` as the scaled image width minus the render width, which is the horizontal overflow. That overflow drives all three scroll modes. NORMAL translates by `translateX`, which is the negative of overflow times the x offset, truncated by the int cast. INVERTED translates by the negative overflow minus `translateX`. Any other mode centres the image at minus half the overflow. The worked example in the comments (1080 overflow, -270, -810, -540) also uses `xd`. The name is the only thing obscuring what is otherwise clear arithmetic.

I'm renaming it to `excessWidth` and not adding more commentary. The name states what the value is at every point of use, and the existing examples already explain the rest. I also update the two comments that mention `xd`, so the prose and the code agree. This is a local variable, so nothing outside the method is affected. The float type, the order of operations and the int truncation of `translateX` all stay as they are, so rendering is unchanged. No new test is needed beyond whatever already covers the transformation. If one exists, it should still show the same translations for the INVERTED, NORMAL and centred cases.